The Robolectric tests that drive the app through its web page each build their own world. They create a bare Activity, an EnvironmentRegistry, the AuthManager singleton, CommerceSession and an attached WebPage by hand, and each tears down whichever singletons it happened to touch. Every test does this a little differently and none of them runs the app's real start. That leaves them fragile, and a singleton a test forgets to clean up can leak into the next test. The commerce create-account test should run against the app as it really starts, with one uniform way to stop it.

Today the create-account test builds a plain Activity with Robolectric. It makes an EnvironmentRegistry on it and reads the "production:commerce" environment from that registry. It then sets the redirect URI and Base64 credentials and only after that calls AuthManager.getInstance(main, registry), CommerceSession.instance(main) and WebPage.attach(). Teardown destroys CommerceSession and deletes the AuthManager instance. The test therefore depends on knowing which singletons the app wires up and in what order. AuthManagerTest and CastTest repeat the same kind of assembly in their own way, calling KeyStoreCipher.genKeys, using LifecycleActivity controllers and building CastModule directly. None of them goes through the app's own startup, so they can drift from what the app really does.

I want one shared testing helper, App, whose start() brings the app up the way it really starts and exposes the host activity and the attached page. Its stop() undoes everything. With that, this test shrinks to App.start() and then reads the environment from AuthManager.getInstance().getEnvironment("production:commerce"), since the registry is now owned by the started app. The test keeps its adjustments of redirectUri and credentials. Requests go through app.page, and the started intent is checked on shadowOf(app.activity). The other route would be to keep the hand-built setup and add more cleanup calls. That keeps every test guessing at the app's internals, and it is exactly what has already diverged across these files.

Order matters here. The environment is now changed after the app has started rather than before AuthManager is created. I am relying on the environment object being live, so that a change to it is seen by the later createAccount request. That holds as long as the "production:commerce" environment is read when the request runs and is not copied at startup, and I still need to confirm that. The app field is only assigned inside the test. If App.start() throws, the @After would hit a null app, so that is probably worth guarding.

The test should still pin down the same behaviour. The createAccount request with the store's address starts CommerceActivity, and CommerceSession is interactive. The store's redirect has no code parameter and is intercepted by the WebView client. Response 7 carries the NP error with StoreStandIn's code and description. The unused Activity, EnvironmentRegistry and WebPage imports go. AuthManagerTest, CastTest and the player test base move onto App in the same way.